Undoing a product deletion from a list's save screen through the snackbar should bring the product back exactly as it was: keeping its quantity and no longer marked as deleting. This restore path needs a regression test, because a restored line item that loses its quantity or stays in the deleting state would lose user data.

The save view model is built from a FakeProductListRepository holding the starter list and opened on "L1". onDeleteProduct("1") returns a boolean and marks the line item as deleting. A snackbar then offers undo, and onSnackbarActionPerformed takes the current snackbarData. The existing tests cover deleting a whole list and undoing that. The restore of a single product line item appears to have no test, so nothing catches it coming back with a reset quantity or still flagged isDeleting.

I'm only adding a test. It calls the view model the way the UI would. After the delete I advance the virtual clock by 200 and run pending coroutines so the snackbar data is in place, then perform its action. I assert on the list of quantity and isDeleting pairs rather than each field on its own. That pins down the restored quantity, the cleared flag, and that exactly one line item remains, all in one check.